Permission handling across the app runs through an in-house permissions package whose API is inconsistent from screen to screen. Method names differ (hasPermission or hasPermissions, requestPermission or requestPermissions, onPermissionResult or handleRequestResult), and so do the builder setters. This makes each screen read differently and makes it hard to maintain. The invoice screen and the other permission-using screens should move onto the standard EasyPermissions library. Printing an invoice must still check storage permission, ask for it when it is missing, and produce the same PDF whether the permission was already held or granted just now.

InvoiceFragment currently implements PermissionHelper.PermissionCallback. When storage permission is missing, it builds a PermissionRequest2 request with code 25, a title, positive and negative button strings and the AlertDialogCustom theme, and hands it to PermissionHelper. onRequestPermissionsResult forwards the result to PermissionHelper.onPermissionResult, and that calls back into onPermissionsGranted. Both onPermissionsGranted and the btnPrint branch of onClick check PermissionHelper.hasPermission before they capture layoutMainContainer. Other screens use the same package or a similar one under be, but call differently named methods, which is why I want to standardise on EasyPermissions.

Most of the work is a mechanical rename. The fragment will implement EasyPermissions.PermissionCallbacks. Both permission checks will use EasyPermissions.hasPermissions, and the result forwarding will go to EasyPermissions.onRequestPermissionsResult with this fragment as the receiver. The request itself is the awkward part. This is a platform fragment, and EasyPermissions offers no request builder for it. So I won't try to force a PermissionRequest.Builder onto it the way SplashScreenActivity and CustomerDetailFragment use one. The fragment will call requestPermissions itself with storagePermission and permissionRequestCode. The result still comes back through onRequestPermissionsResult, so EasyPermissions still dispatches to onPermissionsGranted with code 25. The cost is that this screen loses its custom rationale dialog: the permission_required title, the rationale button strings and the AlertDialogCustom theme are no longer used here, and the user sees only the system prompt. I'll update the method's doc comment so that it names EasyPermissions.

There are a few edge cases. PermissionCallbacks also requires onPermissionsDenied, so I need to check that the fragment has a method with the matching signature and that it behaves sensibly on denial. Both capture paths have to stay the same, as the existing comment requires. Granting later must produce the same PDF as already having the permission, and the width/height-zero concern before layout still applies to both. I also need a look at whether anything else in the project still imports the old permissions packages before those packages can be dropped. The other screens change alongside this one: the splash, customer detail and signup screens, where @OnPermissionGranted becomes @AfterPermissionGranted.

A test should pin down that a grant result for code 25, routed through onRequestPermissionsResult, reaches onPermissionsGranted and triggers the capture. It should also check that a denial does not start the capture, and that onClick goes straight to the capture when the permission is already held and requests it otherwise.